Several filler classes lean on a shared helper in the androidx.fragment.app package whose class and method names (`e`, `e.z`, `e.d`, `e.p`) say nothing about what they do. Anyone reading `FillerTasks` or its sibling classes has to open the helper to learn which call builds a list, which appends items and which draws a random number. That slows review and makes the comments about zero divisors hard to check. The helper and its three methods should have descriptive names, and every caller and comment should use them. Behaviour and output must not change.

Today `FillerTasks` uses the helper class `e` from androidx.fragment.app in three ways. `e.p(...)` builds an `ArrayList` from a handful of strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. `e.d(n)` produces the int operands for the recurring `a * b - a / b` expression. The same pattern appears in `Itemis18`, `DummyTasks` and `FillerRoutines`, and probably in more classes. Nothing here is broken. The problem is that the single-letter names hide intent. To see why `runFailingDemo` can throw `ArithmeticException` before its "Failed" exception, a reader must already know that `e.d` returns a random int that can be zero.

I want the names to describe the role each call already plays. `newArrayList` fits `e.p`, because it creates the list. `addAll` fits `e.z`, because it extends a list in place. `randomInt` fits `e.d`, because its result is used as a random operand and, as the existing comment says, may be 0. The class becomes `SharedHelpers`, since several unrelated classes share it. Only the names change. The package stays the same, and so does each call's arguments and evaluation order. That matters because many comments depend on order: items are added before `ListUtils.shuffle` gets its `Random`, and in `Itemis18` the date is logged before a zero divisor can throw.

I considered an alternative the code itself points to: folding these helpers into `ListUtils`, which already has list and number utilities like `listOf`, `shuffle` and `pickRandom`. I'm not doing that. Moving the methods would mix a rename with a relocation, widen `ListUtils` further, and make it harder to confirm the change is behaviour-neutral. A pure rename inside the existing package keeps the import a one-line change in each caller. Other odd names such as `a_2.A` are also unclear, but they are a separate cleanup and stay as they are.

The scope is mechanical but wide. The helper class and its three methods need renaming. Every file importing `androidx.fragment.app.e` needs its import and call sites switched. Comments that name the old methods also need updating, not just code. `runFailingDemo` mentions `e.d(147)` by name, and `DummyTasks` has a comment saying the list is "extended in place by e.z". If those are left stale, the comments would describe methods that no longer exist. I also need to check that no class in androidx.fragment.app already uses the new class name, and that no caller depends on a wildcard import that could pick up something else.

On edge cases, these are statics called with plain literals, so overload resolution should not change. Still, `addAll` is a common name, and I should confirm it cannot be mistaken for `Collection.addAll` where a list is in scope. It is called on the class, not the list, so it should resolve as before. Raw `ArrayList` usage stays raw in `FillerTasks`. `DummyTasks` assigns `newArrayList` to `ArrayList<String>`, as it did with `e.p`, so the generic signature must stay the same.

For verification, the main check is that the project compiles with no remaining references to `e` from that package, which a search across the source tree can confirm. A test should seed or stub the random source and pin down that each renamed call gives the same results as before: the same list contents in the same order, the same `randomInt` range including zero, and the same printed "Useless calculation" value for fixed operands, such as 27 for 10 and 3.